The generated GraphQL response adapters, including the one for recipe suggestions by product, are written against an in-house runtime whose API uses opaque, overloaded names (single-letter methods, numbered types). That makes them hard to read, review and keep in line with the rest of the GraphQL layer. We want them on the standard Apollo Kotlin 3 adapter API instead. The JSON they read and write must stay exactly the same. In particular, a recipe suggestions list that contains null entries must still round-trip, and a null list must still be rejected.

Today RecipeSuggestionsAdapter implements Adapter3 from the local runtime. It reads through JsonReader2.y4 and writes field names through JsonWriter.J1. The recipeSuggestionsForProductId field is built by nesting Adapters.a(Adapters.b(Adapters.c(ArticleAdapter2.INSTANCE, false))). The same names mean different things depending on how they are called. In the sibling adapters, bare Adapters.b is the Int adapter, bare Adapters.a is the String adapter and bare Adapters.c is the Double adapter. When they wrap another adapter, they act as list, nullable and object wrappers. That ambiguity is the real cost. It is also why the existing comments have to explain what each layer does.

I'm moving to Apollo's Adapter interface, with fromJson and toJson, and to JsonReader.selectName and JsonWriter.name. The wrapper nesting becomes the extension chain ArticleAdapter2.INSTANCE.obj(false).nullable().list(). The key is preserving the order of the layers. The nesting applies the object wrapper first, then nullability, then the list, and the chain must do the same, giving a non-null List of nullable items. If I put nullable() after list(), the list itself would become optional and the elements would stop accepting null. That silently changes the contract. I'm using the fluent chain rather than a hand-rolled helper because it reads in the same order as the type and matches what the other migrated adapters use. Examples are IdOnlyAdapter.INSTANCE.obj(false).nullable() for a nullable product and MoneyAdapter7.INSTANCE.obj(false) for a price.

The write path has to use the identical chain, so that null elements are written back as JSON null, as the doc comment on the writer promises. The field name stays "recipeSuggestionsForProductId". I'm not touching the companion object or RESPONSE_NAMES, so selectName should keep returning index 0 for this field. The same mechanical swap is needed across the other adapters in this package. The old runtime imports can only go away once nothing references them, which still needs a check across the project.

A test should feed a response whose recipeSuggestionsForProductId array contains a null entry between two articles. It should check that fromJson yields a three-element list with null in the middle, and that toJson writes the same shape under the same name. A second case should check that an explicit null for the whole list still fails rather than producing null. A case with an unknown trailing field should confirm the loop still exits through the else branch.